Several custom views read their XML attributes from a TypedArray using hard-coded indices 0 and 1. These silently depend on the order the attributes are declared in the styleable. RatioImageView is one of them. Reordering or adding an attribute would swap or break values without any error. Reads should stay correct regardless of declaration order.

RatioImageView obtains the RatioView styleable and calls getFloat(0, 0) for the ratio and getBoolean(1, widthFix) for widthFix. A comment warns that the indices follow the attribute order. That ordering lives in the attrs resource, not in the code, so nothing fails at compile time if someone reorders the attributes or inserts a new one. The view would then quietly read the wrong value. The fix is to use the generated R.styleable.RatioView_ratio and R.styleable.RatioView_widthFix constants. These always match the styleable layout, which makes the comment about indices unnecessary. I keep the note that a ratio of 0 disables resizing.

The same pattern exists in RatioConvenientBanner, PageMark, HotLabelView and IndicatorLinearLayout, so they get the same treatment. The defaults stay as they are: 0 for ratio and dimensions, the field's own value for widthFix. A useful test inflates the view from XML with both attributes set and checks that ratio and widthFix land in the right fields.